In the user profile screen, some local variable names don't match the rest of the code. `user_pic` uses snake_case, and `opActivity` holds an intent for opening an article, not an activity. Both make the code harder to read. They should get clear camelCase names that say what they hold, with no change in behaviour. Matching renames are wanted in the other screens and helpers that share the same pattern.

In the profile screen's setup, the name is read from preferences and set on a TextView. The photo URL is loaded into a RemoteImageView held in `user_pic`. Further down, `openArticle(LikedArticle)` builds an Intent to NewsContentActivity in `opActivity`. It puts articleID, url, publisher, imageUrl and title as extras, then calls startActivity. Neither name describes its value, and `user_pic` breaks the camelCase used elsewhere. I'll rename them to `profilePicture` and `articleIntent`. `articleIntent` also matches the similar method in SummaryViewActivity, which I'm renaming the same way. That way both openArticle methods read alike.

Both variables are method locals, so nothing outside these methods can depend on them. The extra keys and the target activity stay exactly as they are. NewsContentActivity reads those keys, so touching them would be a real behaviour change. The view IDs and the loadUrl call also stay unchanged. No new test is needed. The build plus the existing flows for opening a liked article and showing the profile photo should confirm that nothing moved. Any check on the intent should still find the same five extras and the same target class.